The thread edit screen's keywords section has an "Add keywords" button whose label is drawn by calling a shared composable through an unchecked cast. On device this probably breaks when the screen renders, so users can't reach the keyword picker. The button label should render and respond to taps. The screen also needs an opaque background and an automated test covering editing, keywords, back-confirmation, saving and deletion.

Right now ShowThreadKeywords places a TextButton whose content casts ThreadDetailsSingletons.INSTANCE.textButtonLambda to Any and then to a composable RowScope-receiver function type, suppressing the unchecked warning, and calls it. The Compose compiler rewrites calls to composable function types to pass a composer and a changed-flags argument. Whether that lines up with the runtime shape of the stored object is unclear, so the call is probably fragile or failing. The stored object is a ComposableLambda, so I'll cast to that type and call invoke with the RowScope receiver (this), currentComposer and 0. That makes the arguments explicit instead of depending on how the compiler rewrites a cast function type. RowScope is then no longer referenced by name, so its import goes. I'll keep the shared lambda rather than inline a Text, since the label text lives there.

Alongside this, the fragment's ComposeView gets a white background so screens underneath don't show through. A "thread-edit" entry in StartApp lets me open the screen directly. The test should click "ADD KEYWORDS", pick "dogs", confirm, and check that Save becomes enabled after a title edit. It should also check that back asks before leaving and that Save writes title and keywords to the server while leaving details unchanged. A second test covers delete through the action sheet.